Across the app, code carries casts that do nothing: an int cast on the result of getIntExtra, View casts on findViewById results, and presenter views cast to the type they already have. These clutter the code and trigger lint warnings. The redundant casts should go, with behaviour unchanged.

In this activity, the share type is read with intent.getIntExtra(EXTRA_SHARE_TYPE, 1), which already returns an int, yet the result is wrapped in an int cast. The divider lookup casts findViewById(R.id.vw_divider) to View. Assigning to a View field probably needs no cast, since findViewById's return type already fits a View target; I should confirm that against the project's compile SDK. The other casts on that block, such as CustomFontTextView and ExpandableGridView, still narrow the type and must stay. Deleting only the no-op casts leaves the compiled behaviour identical.

The same pattern shows up in other layouts, dialogs, activities and presenters, for vw_divider, vw_seperator, vw_dot and similar views. In the presenters, view is already typed by the BasePresenterImpl generic, so casting it to StoryFeed.View or HomeSearchContract.View is redundant. No test needs to change beyond the project still compiling. The existing screens should still show the same share type and divider.